The provider switch builds several small class-keyed lookup tables through a bespoke helper with one factory per entry count (one, two or three entries). That helper adds a map type of its own to maintain and understand, while the project already depends on a well-known immutable map from its common collections library. I want these fixed-size tables built with that standard immutable map, so readers meet familiar semantics and the bespoke helper can eventually go. Lookups, handler precedence and the fallback for unknown activities must behave exactly as they do today.

Several cases in the SwitchingProvider switch build tiny maps keyed by a Class. They use ActivityMap.singleEntry, twoEntries and threeEntries. Cases 1714 and 1715 index the map with activity.getClass() and call get() on the ValueProvider they get back, with no guard. Case 1799 keeps its map in a plain Map and checks containsKey before it falls back to a default layout. The other cases, the ones near 9953, near 10017 and 1725, hand the maps to handler assembly. At least one of them merges them into a HashMap after module.commandHandlers(), so the extra entries win for NavigationCommand and DismissCommand.

Nothing about these maps needs a special type. Each one is fixed-size, built once, and only read. Guava's ImmutableMap.of has overloads for one, two and three key/value pairs, so every call site changes directly: singleEntry, twoEntries and threeEntries all become ImmutableMap.of with the same arguments in the same order. I add the com.google.common.collect.ImmutableMap import next to the other Guava imports. I keep the variables typed as raw ImmutableMap where they were ActivityMap, and leave case 1799's variable as Map, which ImmutableMap satisfies. A mutable HashMap or Collections.singletonMap would also work, but they mix styles and give up the guarantee that nothing changes the tables later. The companion work in other files moves KeyedMap callers to MapFactory, a separate factory. For this file the Guava map is the smaller and more familiar dependency.

Semantics need checking. ImmutableMap.of throws on duplicate keys, so each literal must use distinct classes. They do: NavigationCommand and DismissCommand, LinkCommand and ActionCommand, and three distinct activity classes in 1715. It also rejects null keys and values. The provider fields, such as module.navigationHandlerProvider and module.verificationViewIdProvider, are probably always set before these cases run. Still, I want to confirm that no module leaves one null, because the Guava map fails fast at build time in that case. Lookup uses the key's equals, and Class equality is identity, so exact-class matching stays as the comments describe: a subclass of PhoneVerificationActivity still has no entry. ImmutableMap.get returns null on a miss, and containsKey in 1799 keeps working, so the guarded default layout behaves the same. In 1714 and 1715 a miss now yields null and the chained get() then fails. I should check whether ActivityMap.get behaved the same way on a miss, so the unguarded cases do not quietly change how they fail.

Precedence also deserves attention. ImmutableMap iterates in insertion order. The HashMap merge resolves collisions by which putAll runs last, not by order inside extraHandlers. Because the keys inside each literal are distinct, iteration order does not matter there. The existing comment about swapping the putAll calls stays accurate.

Other things need a look too. CommandHandlerBuilder.addHandlers, and whatever consumes postHandler and dismissHandler in the case near 10017, must accept a java.util.Map rather than demanding ActivityMap. If any of them is typed to ActivityMap, its signature changes as well. After that I search for remaining ActivityMap callers. If none are left, the class and its factories can be deleted in a follow-up.

Tests should pin down the observable lookups. Case 1714 returns the verification view id for a PhoneVerificationActivity. Case 1715 returns the right CreationLauncher for each of the three activities. Case 1799 returns the specific layout for the two known activities and the default for any other class, including a subclass. For the handler cases, a test should confirm that the navigation and dismiss handlers override entries from commandHandlers() for the same command classes, and that the link and action handlers reach the builder.